In the Transforms tab, opening the viewer on a cell in the transform value column shows the experiment's own value instead of the transform's result. The viewer should show what the transform produced, as far as it has been evaluated so far. It should not start an evaluation just to show it. Other columns and the experiment views should keep showing the experiment's value as they do now.

Today the CellCycleDataDialog constructor always builds its table from generator.getElement(). That is the experiment's data, whatever tab or column the user clicked. So in the Transforms tab the "Transform Value" column opens a dialog titled for that column but filled with the experiment's series, which is misleading. I want the dialog itself to pick the element. If the model is a CellCycleTransformView.TransformModel and the column is the one found for COLUMN_MODELVALUE, it shows the generator's transform value. Otherwise it keeps using the generator's element. Deciding this inside the dialog means its constructor signature and callers like viewCell stay as they are. I'll read the value with peekElement rather than forcing evaluation. When no transform is found for the generator, or nothing has been evaluated yet, I'll show an empty SparseTreeDataElement rather than null.

The front-end test has to tell the two values apart. In the table setup I'll give the "wild type" row its own experiment value, "((0, 0.5), (1, 2.0))". After the transform values are checked, I'll call viewCell(0, 3) and find the visible JDialog titled "wild type - Transform Value". Its table should read "true" at (0, 1). Showing the experiment's series would not give that.